The document list adapter no longer builds. The purchase order and transfer document models now expose their identifier as `getId()`, in line with other models such as Contact, so every place in the adapter that reads a document's id is broken. The view holder type checks in `onBindViewHolder` also need to compile cleanly. I want the adapter to work again with the renamed accessors and behave exactly as before. Rows should still show "PO#<id>" and "TN#<id>", position lookup should still find documents by id, and invalid ids should still be rejected.

The adapter is generic over `T` and handles two kinds of document, `PurchaseOrder` and `TransferDocument`. In three places it asks the concrete type for the document's id. The first is the method that starts with `documentId = -1` and returns `Result.failure("Invalid document ID")` when the id is not positive. The second is the loop that returns the index of the item whose id matches, or -1. The third is the two `bind` methods, which format "PO#%s" and "TN#%s". All of them call `getDocumentId()`. The models have moved to a uniform accessor name, the same way Contact went from `getContactId`/`getContactName` to `getId`/`getName`. So those calls no longer resolve.

The fix is a plain rename to `getId()` at each call site. I am not adding a compatibility alias on the models, because the point of the rename is one naming scheme. A shared interface for "has an id" would remove the instanceof chains, but it is a larger redesign than this breakage calls for. Returning -1 when no item matches, and the `<= 0` guard, stay as they are. I should check that `getId()` returns the same numeric type as the old getter. The comparison `== documentId` against a `long`, and the `<= 0` check, rely on that. If it were a boxed `Long`, a null would throw when unboxed.

In `onBindViewHolder` I qualify the checks as `holder instanceof DocumentAdapter.PoViewHolder` and `DocumentAdapter.TransferViewHolder`. The view holders are probably non-static inner classes of the generic outer class. In that case the bare name means the parameterized `DocumentAdapter<T>.PoViewHolder`, which `instanceof` rejects. Naming it through the raw outer type makes the check legal. The casts to `PoViewHolder` and `TransferViewHolder` that follow can stay as they are.

Other callers of `getDocumentId()` elsewhere in the project still need a look. A test should bind one row of each kind and check that the id text reads "PO#" or "TN#" followed by the id. It should confirm that the position lookup returns the right index for an existing id and -1 for a missing one. It should also confirm that a document with a non-positive id yields the "Invalid document ID" failure.